The reply-from-notification screen (CustomNotification) is a plain AppCompat activity. Unlike the rest of the app, it therefore sits outside Intune app protection, so organisation policies may not apply while a user reads or answers a chat there. It needs to be a managed screen like the others.

CustomNotification currently extends AppCompatActivity directly. That means the Intune MAM layer never sees its lifecycle, even though the file already imports MAMPackageManagement, so the app is clearly Intune-aware. Because this screen shows message content and an EditText for replies, leaving it unmanaged probably lets policy enforcement skip it. The simplest fix is to change the base class to MAMAppCompatActivity and swap the import. That keeps the AppCompat behaviour the screen relies on. I prefer this over wiring MAM calls by hand, because the MAM base class already forwards to AppCompatActivity.

Subclasses of a MAM activity are generally expected to use the MAM lifecycle variants such as onMAMCreate. So I still need to look at which lifecycle methods CustomNotification overrides and whether they have to be renamed. The _instance WeakReference and the OnClickListener wiring should be unaffected. A test should confirm that the screen still launches from a notification, and that a reply sends under a managed profile.